The drawing primitives can only be given a plain string to render. Right-to-left words, such as Hebrew, that the caller has already reversed, and words shaped into glyphs placed at given offsets, have no entry point. These are needed so complex scripts lay out correctly.

Today the base class takes the rendering string through SetStringForRendering. The nearby reset code clears mGlyphOffsetsLen, and fields like mGlyphs, mOffsets, mDrawRenderStringWithGlyphs and the rendering width and height look like they already support a glyph-based draw path. Nothing sets that path up from a shaped word, though. I am adding two entry points. The right-to-left one just hands off to SetStringForRendering, because the caller has already reversed the word into drawing order. The glyph one copies the first len glyphs and offsets, so later changes to the caller's arrays cannot affect the draw. It sets the glyph flag, uses the caller's width, and takes the height from the current font's ascender plus descender.

Arrays.copyOf pads with zeros if len is larger than the array, so len has to match the data. On the string side, helpers that collapse glyph runs back into a word probably serve hit-testing or copying. A test should check that the copied arrays are independent of the caller's arrays, that the stored width equals the width passed in, and that the stored height equals ascender plus descender.